The shared logging entry point in the `unnamed` package is now exposed as `Logger18`, but this fragment still imports and calls `unnamed.Logger`. It should log through `Logger18`, matching the other modules moving with it, so it keeps building. Logging behaviour must not change.

In `ContentFragment`, the only use of the logger is the catch block around the navigation to `R.id.nav_to_items`. It calls `Logger.ofAndroid().w(TAG, ex)`, so a failed navigation is logged as a warning instead of crashing. The fix is to point the import at `unnamed.Logger18` and call `Logger18.ofAndroid().w(TAG, ex)`. Nothing else in the fragment changes. The same mechanical switch is happening in repositories, dialogs and utility objects that use `ofAndroid()`, `ofDefault()` and `DefaultLogger.of(...)`.

An import alias (`Logger18 as Logger`) would leave the call site untouched. I'd rather write the real name, because an alias hides the rename and would differ from every other file. The unclear name is not mine to change here.

I still need to confirm that `Logger18.ofAndroid()` returns something with the same `w(tag, throwable)` overload, and grep for remaining `unnamed.Logger` imports. A test is mostly compilation, plus a check that a navigation exception is still caught and logged at warn level under `TAG`.